The guide screens name their launch helpers inconsistently. This activity's companion is GuidePartLauncher, and the main goal screen's entry point is called differently from the others. Callers should use one uniform naming convention for starting guide activities, so navigation code reads predictably across the onboarding flow.

GuidePartActivity exposes its entry point through a named companion object, GuidePartLauncher, with a start function taking the activity, index, title and step. In step 101 it opens GuideMainGoalActivity through start, waits 250 ms first, applies the slide transition and then finishes. The names differ from screen to screen, so I'm moving to one scheme: the companion becomes LAUNCHER, and GuideMainGoalActivity's entry point becomes launch. Its rename happens in that file, and the call here has to follow.

Renaming a Kotlin companion object only matters to callers that name it explicitly, such as GuidePartActivity.GuidePartLauncher.start, or Java callers going through the companion name. Those call sites still need a search. Plain GuidePartActivity.start calls keep working. Every other caller of GuideMainGoalActivity.start probably has to move to launch too. Behaviour should not change. A check only needs to confirm that step 101 still opens the main goal screen with the same transition and then finishes.